The user-info address screen's presenter still calls the request factory in the old generic "get a request, then execute it" style. Every presenter should use one consistent, named-call style, so this screen has to match. Loading and saving user info must behave exactly as before.

The presenter, typed on AddressView, makes two calls. It loads user info through RequestFactory.getUserInfo().execute with a GetUserInfoBean callback. It saves through RequestFactory.setUserInfo().execute(reqBean, ...), where reqBean takes the teacher description from getView().getStreet(). Other presenters in the project are moving to named calls: UserInfoPresenter2 now uses userInfo().getUserInfo, LogoutPresenter uses logout().logout, and WorkStatePresenter uses setWorkState().setWorkState. The request types are probably being reshaped around those named methods, so the generic execute calls here will most likely stop compiling.

I'm switching to the same entry points the other presenters use: userInfo().getUserInfo for the load and setUserInfo().setUserInfo for the save. I'm not adding a local wrapper, because that would keep two styles alive. The callback bodies stay as they are. That includes the isViewDetached/null guard on load, the isViewDetached check on save, and the loading dialogs shown before each request (loading and info_loading). Any other callers of the old factory methods still need a look. A test should check that loading fills the view and that saving sends reqBean unchanged.